When the basket holds many lines, for example meals whose choices each show as their own line, the expanded basket sheet no longer keeps the "Choose a free item" prompt and the checkout button fully in view. They are cut off or pushed past the sheet's edge, so a customer who has earned a free item can't reliably see or tap the offer, or even reach checkout. Both should stay wholly on screen when the sheet is expanded, however long the basket is. Tapping the prompt should still add the free product as before.

The current free-item test only exercises a tiny basket. It sets the offer threshold at 16.00, adds a Margherita, waits for it to show, taps plus once, then checks that the free-item row becomes visible with the right text and that tapping it opens the free-item dialog and adds the product. With one line in the basket nothing scrolls or overflows, so the test says nothing about whether the prompt and the checkout button stay reachable when the list is long. That is exactly the case where they probably get pushed out of the bottom sheet's visible area. The layout side of the fix lives in other files, and I still need to look at how the sheet sizes its list against the footer.

For the test, I want a basket that is really long and still realistic. Tapping through the complex-menu dialogs for every item would be slow and fragile. Instead I seed the server directly through the orders `post` helper, calling `insertOnlyProduct`, `insertSingleProduct` and twice `insertComplexProduct`. The inputs are built with `JsonParser` and wrapped in an `inputData` object. That gives a kids burger, a thin-crust pizza and two burger meals, £32.00 in total by my reckoning, and the meals' components and sub-products each render as lines, which makes the list tall. I raise the offer threshold to 40.00 so the prompt appears only once the Margherita is added through the UI on top. That also keeps one real tap path in the test. I drop the plus tap, since the seeded lines already supply the bulk.

"Visible" has to mean more than `View.VISIBLE`. A view can be visible yet clipped by the sheet or a scrolling parent. I add a small `wholeOnScreen` helper that asks `getGlobalVisibleRect` and requires the visible rectangle's height to equal the view's full height. That way a partly clipped prompt or button counts as a failure. I apply it both to `free_item` and to the checkout button, `appCompatButton`. Keeping the prompt on screen by squeezing out checkout would be no better.

The sheet has to be expanded for the check to mean anything. I set `BottomSheetBehavior.from(sheet).state` to `STATE_EXPANDED`. Then I settle until the behaviour reports expanded and both views are whole, because the expansion animates and layout passes arrive late. After that I assert the same condition explicitly, so a timeout yields a clear failure rather than a silent pass. The rest of the test stays as it was: it clicks the prompt, waits for the `FreeItemMenuDialogFragment` to have a view, and checks the free product lands in the basket. I rename the test to say it covers the long basket and reachability.

What the test pins down is this: with a basket long enough to overflow, the expanded sheet still shows the free-item prompt and checkout button uncut, and the free-item flow still works end to end. If the layout fix later regresses and lets the list grow over the footer, this test should catch it.